The customer edit screen has two problems. First, a multi-choice attribute whose values list is missing crashes the screen when the checkbox list is built, even though the item count already treats a missing list as zero. It should show no options instead. Second, when a date-time attribute already has a stored value, the time picker opens at the current time rather than the saved hour and minute, while the date picker already opens at the saved date. Both pickers should start from the saved value.

In the multi-choice renderer, `size` is computed as `attribute.valuesList?.size ?: 0`, so a null list is meant to be legal. But `answers` is then produced by casting `attribute.valuesList` straight to `List<String>`, and that cast throws when the list is null. The comment above it even admits the mismatch. The fix is to fall back to an empty list before the cast, so `answers` lines up with the zero size. I keep the cast so the element type is unchanged. `CheckBoxesRenderable` then gets a size of 0 and an empty list, which should render nothing. A test should pin that a null `valuesList` renders without crashing. It should also check that a populated list renders as before.

In the date-time editor, `dialogTime` is built from `myCalendar.get(Calendar.HOUR_OF_DAY)` and `MINUTE` before the `listener.value.isNotBlank()` branch parses the stored value into `myCalendar`. So the time dialog always captures the current time. The date dialog is built later and correctly reads the parsed date.

Rather than parsing twice or building the dialog lazily, I simply move the `TimePickerDialog` construction and its background setup to after the parse. Both dialogs then read from the same calendar. I update the comment so it says both dialogs depend on the parse. A blank value still starts both at now. The `birthdayTime` listener closes over `myCalendar` and is unaffected by the reordering. If `parseDateTime` can fail on malformed stored text, that behaviour is unchanged and probably needs a separate look. A test should set a stored value and check that the time picker's initial hour and minute match it.